Broadcasts routed to the chat screen should still be handled inside a coroutine tied to the ChatFragment's lifecycle, so the work stops when that lifecycle ends. ChatBroadcastHandler is being changed to take only the intent and the fragment. The receiver's chat case should keep working after that change.

In case 3, MultiEventReceiver calls BuildersKt.launch on the chat fragment's lifecycleScope. It passes a new ChatBroadcastHandler, built with the intent, the fragment and a trailing null, directly as the coroutine block. That means the handler object itself serves as the suspend body. The handler's constructor is losing that third argument, and it probably no longer acts as the block object itself, so this call site has to change with it. My plan is to keep the same scope, EmptyCoroutineContext and CoroutineStart.DEFAULT, and pass a two-argument block. The block ignores the scope, builds a handler from the intent and the owner, and calls its invokeSuspend with the continuation it receives. I prefer this to keeping a null placeholder argument, which would only hide the real contract.

Each start of the coroutine now builds its own handler, so no state carries over between broadcasts. I still need to check that invokeSuspend returns a value that launch handles correctly as a block result, including the suspended marker. A test should confirm two things. A broadcast delivered while the fragment is active runs the handler's work. After the fragment's lifecycle ends, that work is cancelled.